The composable lambdas in the group UI return the unit value through an opaque alias, v3.l_2.a, rather than kotlin.Unit. This makes the code hard to read and ties it to an unclear helper. Every such return across these classes should use the standard Kotlin Unit singleton, and behaviour should stay the same.

ScreenSlotLambda switches on an id. Ids 0, 1 and 2 go to ScreenHeader, SecuritySection and ActionCard, and any other id falls to OverflowButton. Each branch passes the callback and p_2.M(changedFlags | 1), then returns l_2.a, which is imported from v3. That value is probably the unit instance. Calling it by that unclear name hides what it means, and it spreads to many sibling classes: restart lambdas, state setters, semantics blocks and click handlers. I could add a local constant or keep the alias, but the standard kotlin.Unit.INSTANCE is clearer and is what callers probably expect. I'll check that v3.l_2.a really is kotlin.Unit before swapping.

In this file I replace each of the four returns, add the kotlin.Unit import, and drop the v3.l_2 import once nothing else uses it. The dispatch and the flag handling stay as they are. The other classes that return v3.l_2.a, or keep it in a local "unit" variable, need the same edit. A test should call the lambda with ids 0 to 3 and with an id outside that range, and check that each call returns Unit.INSTANCE and reaches the expected composable.